Two failed-login tests in AuthTest only check that `prefs.apiToken` is null-or-empty. That lets a failed login slip by if it writes an empty string as the token. After a rejected login there should be no stored token at all, and the tests should require exactly that.

In AuthTest, one test taps `btnLogin` and then checks three things: the error dialog message is not empty, `edPassword` has been cleared, and `prefs.apiToken.isNullOrEmpty()`. The later test first installs a default uncaught-exception handler and restores the previous one afterwards. It then asserts that nothing was caught and makes the same null-or-empty check on the token. The null-or-empty check is too loose. If the failure path stored `""`, both tests would still pass. Any code that treats "non-null" as "logged in" would then see an empty token. The meaningful contract is that a failed login leaves the token unset.

I'll replace both assertions with `assertNull(prefs.apiToken)`. `assertNull` is already used in this file, so it needs no new import. No production code changes here. Whether the failure path stores null rather than an empty string is left to the code under test. If these tests fail, that path needs a look. Only these two assertions tighten; the dialog, password-field and uncaught-exception checks keep their current form.